The timer detail screen reaches its views through single-letter binding fields: d, e, f, g, h and i. Nothing in the code says which one is the ad container, the title, the time readout or which button. That makes the screen hard to read and easy to miscode when someone edits the layout. The same problem runs through the other screens. Each view used here should have a descriptive name in the layout, and the activity should refer to it by that name. Ad loading, the title and time display, ticking, and pause/resume/close should all behave exactly as they do today.

Right now initData passes mViewDataBinding.d, and its context, to AdHelper.showFeed with slot 6. initView writes the timer's name into h. It writes the formatted time into i, with hours taken modulo 24. It also posts TimerTickRunnable through h on every tick. The pause, resume and close listeners are attached to f, g and e. Only by tracing each use can you tell that h is a title text view, i is the time label and d is a frame for the ad. The binding field names come from the view ids in the layout, so the ids are the real problem.

I am renaming the ids in activity_timer_detail to flAd, tvName, tvTime, btnPause, btnResume and btnClose. Then I am updating every reference in the activity. I am not adding local aliases over the old fields, because that would keep the meaningless ids in the XML. The tick post stays on the name view. I am only changing its handle, because any attached view works for posting to the main thread. The listener classes take the activity and never touch the binding fields named here, but they probably reach views through the activity and still need a look.

The stopwatch, random number, dice, compare and mine screens get the same treatment in both their layouts and their code. Any other place that reads these bindings, such as the runnables, must be moved too, or the build fails. A check should confirm that the ad still loads into the right container and that the title and time display correctly. It should also confirm that ticking updates the time and that each button still triggers its own action.